Across the hardware services, JposException error codes are raw integers such as 104, 106, 109, 111 and 281. A reader can't tell which JavaPOS error each one means. The codes should be written as the standard JavaPOS constants, with every thrown value staying exactly the same.

In DtvServiceConnection's failure path, the code throws JposException with the bare number 104. If the cause is an Exception, it passes it straight to the constructor. If the cause is an Error, it builds the exception without a cause and attaches the Error through initCause. The literal 104 is JposConst.JPOS_E_NOSERVICE, and spelling it that way makes the intent obvious without changing behaviour. The same treatment applies to the other services: 106 becomes JPOS_E_ILLEGAL, 109 JPOS_E_NOEXIST, 111 JPOS_E_FAILURE and 281 JPOS_EFIRMWARE_BAD_FILE.

I'm using the existing jpos.JposConst constants rather than defining local ones, so each file only needs a new import. AbstractProxyService already uses static imports, so I'll keep that style there. Both branches here must keep the same code and message, and the Error branch must still use initCause. Some nearby comments still quote the numbers, which is fine because the values don't change. A test should check that getErrorCode() still returns 104 for both an Exception cause and an Error cause, and that getCause() is preserved.